When you leave the Peshawar details screen during the 4-second wait after tapping for a number, the delayed callback still fires. It then dismisses the progress dialog and opens the number dialog on a screen that is gone. Pending work should be dropped once the screen is destroyed, so nothing happens after the user leaves.

Right now the click handler calls pd.show() and then posts a Runnable through new Handler().postDelayed with a 4000 ms delay. That Runnable dismisses pd and goes on to show the number dialog. The handler is anonymous, so nothing keeps a reference to it. Because of that, nothing can cancel the Runnable, and it runs even if the activity has been finished. At that point it touches a dead window, which probably crashes, and it also keeps the activity alive until it fires. I'll make the Handler a field, created with the activity on the main thread. The callback still runs on the UI thread. I'll post through the field and override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything still queued.

A per-Runnable removeCallbacks would need the Runnable stored as well, and clearing everything is simpler. The sibling city detail screens follow the same pattern. The existing comment should now say the Handler binds to the thread that created it, since it is no longer created in the click callback. A test should tap the button, destroy the activity before 4000 ms pass, and check that neither the dismiss nor the dialog runs.